Looking up a message in Language takes a node and a key, but the caller has to put the "_" separator into one of them, as in "upgrade_". That is easy to get wrong, and a wrong lookup silently gives an empty string. Lookups should work with the plain node and key as the entries are stored.

Right now Language.English.get and Language.Chinese.get check the map for node + key exactly as passed. So ApkUpGrader has to write "upgrade_" with the trailing underscore, both in the permission-denied toast and in notifyUpgradeFinish. If a caller passes "upgrade", the key misses and the user sees an empty message, because a missing entry gives "" and never null. I'm moving the separator into get itself, so it looks up node + "_" + key. I'm also switching the call sites to the existing named constants for the upgrade node and its keys, so they stop repeating raw strings.

Because get's contract changes, every existing caller that already passes "upgrade_" or "_key" would now double the underscore. ApkUpGrader must change here, and other callers across the project still need a look. notifyUpgradeFinish still takes msgKey as a string, so whatever passes it must now hand over the bare key. A test should check that Chinese.get with the upgrade node and the network-error key returns "网络连接异常".